The Appodeal ad network class still calls the old ad-gate check and the old shared "current activity" field on the download helpers. The helpers are being consolidated, and the other networks, such as the Amazon service, already use the unified check. As a result, Appodeal is out of step with the rest and probably no longer builds against the helper class. The Appodeal class should use the same ad gate and shared activity as everything else. Its refill and initialization behaviour must stay the same: full types when ads are allowed, only type 4 otherwise.

Appodeal decides what to do in two places. In the refill path, it checks whether ads are enabled for the ALL placement and whether "AppodealNetwork" is not disabled in settings. If both hold, it caches only what is missing: 7 when neither an interstitial nor a video is ready, INTERSTITIAL when only the interstitial is missing, and 4 when only the video is missing. Otherwise it caches 4 only if no video is ready. Initialization asks for 4 when the ALL placement is disabled and 7 when it is enabled. For that check it uses the activity, or the app context when there is no activity. Both paths go through DownloadUtils.isAdEnabled, and the refill path also goes through DownloadUtils.currentActivity, and those names no longer match the consolidated helper API.

I am swapping in DownloadUtils.shouldShowAds, the same gate the Amazon service now uses for its interstitial fetch, and DownloadUtils.activity for the cache calls. I am not adding a local wrapper or an alias in DownloadUtils. One gate name across all networks keeps "should ads show" answered in one place. The branching, the type constants and the per-network disable check all stay exactly as they are.

The new helper class documents that its ad helpers answer "no ad". If so, the gate probably returns false, and Appodeal then only ever caches and initializes type 4. The code already handles that outcome, so nothing else needs to change here. If the shared activity is null, the cache calls throw inside the existing catch of Throwable, which swallows the error as before. Initialization still falls back to the app context via firstNonNull.

A test should pin down the following. With the gate false, refill calls cache with 4 only when no video is ready, and initialize receives 4. With the gate true and the network enabled, each missing-type combination maps to 7, INTERSTITIAL or 4, and a ready ad is never reloaded.